The fans screen test taps "Follow" after selecting Lin in manage mode, then only checks that the follow-back reaches the server. It never checks that the grid's backing list stays stable while the follow request finishes. If the list reload touches the fans list off the screen's thread, the drawn grid and its data can disagree. The test should catch that.

Right now the test enters manage mode, checks Lin's row, and calls driver.tap("Follow"). After that it only waits until ClubHandlers.FOLLOWS for user 100000 contains "10:100001", then moves on to paging. That proves the request arrives. It says nothing about when or on which thread fans.fans changes. The grid is drawn on the main looper, so any reload that replaces or mutates fans.fans from a background thread, after the follow completes, is a real race, and the current test cannot see it. I want the tap to go through the activity's own decor view with JobDriver.tapIn instead of the generic driver tap. That way the click lands on the screen's view hierarchy, and I can then idle the main looper with shadowOf so any main-thread work is settled.

Then I snapshot fans.fans and poll, up to 100 times with 50 ms sleeps, until the follow shows up in FOLLOWS. I sleep a while longer and assert that the list still equals the snapshot. A background mutation would break that equality, because without idling the looper again, only off-thread writes can change the list. The existing waitFor and the paging check stay after it unchanged.